The alert manager in the car app depends on unclear helper classes for its log tag, its alert-state stream and its log message text. These helpers are leaving the project, so the class should use the standard reactive library for the alert stream and plain Kotlin strings. Subscribers and log output should keep working as they do now.

Today AlertManager builds its TAG with StringBuilders.concat from the AUTO subsystem name and the class's simple name. It exposes alertSubject as a Subject<AlertState> from the same unclear package. When it shows an alert, it logs through MathUtil.concat(al.id, "Showing alert with id "), where the argument order makes it unclear how the text reads. I want to drop all three helpers. The TAG becomes plain string concatenation, which is the same form I'm using in AlarmAlertManager, ConfirmAlertManager and the other companions. alertSubject becomes an RxJava PublishSubject, matching MainMapScreen. The log line becomes a template, "Showing alert with id ${al.id}", so the order is explicit. The call to appManager.showAlert stays, and VISIBLE is still emitted after it.

One thing to keep in mind is that simpleName is nullable, and Kotlin's + would write "null" into the tag. For a named class like this one that should not happen. ConfirmBuilder and AlarmBuilder receive alertSubject, so their parameter types probably need checking against PublishSubject. A PublishSubject does not replay, which matters for anyone who subscribes late. A test should check the tag, the exact log text, and that VISIBLE follows a shown alert.